Transaction manager fragments, such as the decision cheques manager, return bare magic integers from getTransactionId. These literals are hard to read, easy to mistype and scattered across the codebase. Each transaction ID should be referenced by a meaningful shared name so the codebase stays consistent and maintainable.

DecisionChequesManagerFragment.getTransactionId currently returns the literal 2020326, with nothing to say what the number means. Many sibling manager fragments do the same, and the favourites helper switches over the same kind of raw numbers to pick icons. When a value appears in several places as an unnamed integer, a typo or a renumbering can go unnoticed, and readers cannot tell which operation is meant. I want one shared place under navigation.constants where each transaction ID has a name. Each call site then refers to that name. For this fragment the name is EBMK_DECISION_CHEQUES_LIST_EXECUTE.

The constant has to be a compile-time int (static final) so that the switch statements elsewhere can still use the names as case labels. Behaviour must not change, so the constant's value has to be exactly 2020326. A simple test should assert that getTransactionId still returns that number. The other manager fragments and the favourites helper need the same conversion and the same new import.